Several `findViewById` results in the main activity and the wait activity are still explicitly cast to `WebView` or `LinearLayout`. Now that `findViewById` returns a generic type, these casts are redundant. Lint flags them, and they clutter otherwise simple view lookups. The code should look up these views without the casts, and behaviour should stay exactly as it is.

Right now `MainActivity` casts the result of `findViewById` three times. It casts to `WebView` when it assigns the `webView` field. It casts to `LinearLayout` when it fetches `linearLayoutAdMob` inside `onPageStarted`. It casts to `LinearLayout` again when it fetches that layout to add the `adView`. `ActivityWait` does the same for its local `WebView`. With the generic `findViewById`, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is probably why the IDE marks them.

The fix is to drop the casts at each call site and leave the variable types as they are, so inference keeps working. I could instead declare the variables with a broader type such as `View` or `ViewGroup`, but that would force casts back in at the `addView` and `getSettings` calls. Keeping the concrete declared types is cleaner. The inferred cast still fails at runtime if the layout id ever points at a different widget type, exactly as the explicit cast does now, so behaviour does not change. This relies on the project compiling against an API level where `findViewById` is generic, which I still need to confirm in the build config. No new test is needed beyond a compile check and a quick run showing the web view and ad layout still load.